On the minimum game's result page, reached through 結果を見る, the player sees only the latest result. Their past entries are missing. The page should also show the user's entry history from GET minimum-games/{id}/entry_histories/mine, with each closed round's chosen number and how many users picked it. Players can then follow how their past picks turned out.

Today MinimumGameResultPage draws only the game held in pendingAdFlowView. That is the title, a not-yet-summed message, or the user's numbers with rank and user count. The history load in MinimumGameViewModel calls getMinimumGameEntryUseCase and only stops the perf trace on success, so its answer is thrown away. I will keep that answer in a view-model state flow, null until loaded. I will map each day into the rows EntryHistoryScreen already knows how to draw: ranked, lost, or no entry. The result page then places the history under the result card. This reuses the existing screen instead of building a new list.

The test in the games jobs suite should add an entry of 7 for the signed-in user and close the round. It then opens the game by deep link, taps 結果を見る, and expects "エントリー履歴" and "0007" to appear. I am probably going to need a taller qualifier so the history card sits on screen below the entry card.